Saving a default payment account misbehaves. The stored user profile gets overwritten with the pay-account reply, and the screen may move on early, possibly twice, when an old account is replaced. Saving should keep the user's profile intact and return to the wallet exactly once.

In `saveAccount`, when an `accountId` exists, I first send a DELETE through the two-argument `sendRequest` and then POST the new account. That overload probably routes the reply to the activity's own handler, which is `onErrorResponse` here despite its name. So the DELETE reply would also run `goToNextActivity` and save its body. Even the POST reply is wrong to save: `onErrorResponse` passes the body to `UserInfoSaver.saveUserInfo`, but that body is the pay account, not the user, so stored user info is corrupted. Other activities such as `ContactInfoActivity` save in this handler because their replies really are user objects. This one is not.

I'll give the DELETE an explicit no-op callback so its reply is ignored. I'll also make `onErrorResponse` only call `goToNextActivity`. I'm not adding a separate handler for the POST, because the activity's existing handler already fits once it stops saving. When `accountId` is null, only the POST runs, and the only change on that path is that its reply no longer saves user info.

A test should cover two cases. First, with an existing account, `goToNextActivity` fires once. Second, the stored user preferences stay unchanged after the save.